This phone ends up with two different ids. The device manager's getUniqueMobileId keeps its own id in one store. DeviceNameFormatter.getPhoneId makes and keeps another id in AppPreferences, in a different form. Code that asks either one can then describe the same phone differently. The phone should have a single id, made once and kept in one place, whichever of the two is asked first.

Today getUniqueMobileId reads an id from QuickAccessHelper. If that id is empty, it hashes a random UUID with HashUtils.hashString and saves the result back to QuickAccessHelper. getPhoneId instead reads AppPreferences.getDeviceUniqueId, and if that is empty it saves a UUID with its dashes stripped. These are two stores and two formats, so nothing ties the two ids together. I am making AppPreferences the only home for the id. getUniqueMobileId will read and write getDeviceUniqueId/setDeviceUniqueId, and both methods will make a new id the same way, as FileUtil.getMd5String of a random UUID. Whichever method runs first then fixes the id for both. Because getUniqueMobileId no longer calls them, I can drop the QuickAccessHelper and HashUtils imports from this file.

One edge case needs thought. A phone that already saved an id through QuickAccessHelper will get a new id after this change, unless AppPreferences already holds one. If AppPreferences does hold one, it may be in the old dash-stripped UUID form. Whether the old QuickAccessHelper value should be carried over still needs a look. I should also check whether anything else still reads the QuickAccessHelper id. A test should call getUniqueMobileId and getPhoneId in either order, starting from empty preferences. It should show that both return the same non-empty value, that the value is stored in AppPreferences, and that later calls return it unchanged.